The adapter's overridden callbacks in AccountHistoryAdapter use meaningless parameter names: `i` for the bound position and `viewGroup`/`i` for the parent and view type. This makes the code harder to read than the framework contract it implements. Rename them so they read as position, parent and viewType, matching RecyclerView's documented signatures. Do this consistently across the project's adapters and listeners, with no change in behaviour.

In AccountHistoryAdapter, onBindViewHolder takes `i` and uses it only to fetch the row from accountHistoryItems. onCreateViewHolder takes `viewGroup` and `i`. The ViewGroup is checked for null under the label "parent" and passed to ViewInflater.inflate twice. The int is never read. The names say nothing, and the null-check message already calls the argument "parent", so the code disagrees with itself. I'll rename to `position`, `parent` and `viewType`, the names RecyclerView uses. Renaming parameters of an override doesn't touch the signature's types, so callers and dispatch are unaffected.

The unused viewType stays as a parameter because the override requires it. I'll leave the comments, the missingId lookup and the holder-item storage untouched. Other adapters and spinner listeners use the same `i`/`viewGroup`/`adapterView` names, and I'm fixing them in the same pass: DefaultIpsAccountAdapter, BrisaViaAdapter, SignaturesAdapter, RulesFilterSpinnerListener and others. In RulesFilterSpinnerListener the comment that refers to "the item at i" also has to follow the rename. No new test is needed. Existing adapter tests, if any, should still pass, since binding and inflation behave exactly as before.